The callback that the scenery driver uses to tell the game world that a stage transition has finished is called resetChangeModeMode. The name stutters and says nothing useful: the method clears the change flag, zeroes a counter and stores the new game mode, so it resets the world's variables for a game mode. Anyone reading either class has to open the method to learn what it does. Give it a name that describes that reset, and keep the doc comments that mention it accurate. The calls from the stage machine should behave exactly as they do now.

MovHandler steps the scenery through four stages held in gmode: nets, surfboards, clouds with the walls climbing, and walls and ground returning. Every time it settles into a stage, it sets gmode, clears its own changeMode, and calls gameworld.resetChangeModeMode(gmode). One of these calls is in each stage branch where a transition completes or re-rolls. Another is in the block near the end of the class that forces gmode back to 0. On the GameWorld side, the method sets changeMode to false, sets count to 0 and stores gmode. More of its body may follow that I'm not changing here. The doubled "ModeMode" is not the only problem. The name does not say that the method resets per-mode state, and it reads like a typo.

I'm going with resetVarsGameMode because it says what the body does: reset the variables for a game mode. I'm leaving its signature and body alone. A deprecated alias that forwards to the new name would cover other callers, but it would keep the confusing name alive. This is a plain public method with no interface around it that I know of, so a straight rename is simpler. It is still worth a search of the project for other callers, for example input handling or the renderer, before settling on that.

Besides the method declaration, every call site in MovHandler needs the new name. That includes the one in the reset-to-nets block. Two comments must change too: the MovHandler class comment, which says each stage change is reported through this method, and the GameWorld class comment, which lists it among the methods that need setRenderer first. Behaviour stays the same, so any test should check that the behaviour is unchanged. After a stage transition, GameWorld should hold the new gmode, with count at zero and changeMode false, just as before.